The record list adapters no longer build, because the view model's `records.value` is now seen as possibly null. The same problem affects many similar adapters across the app. The project needs to compile again without changing what the lists show or how they refresh.

In `AiBuyRecordActivity`, `getItemCount` returns `viewModel.records.value.size`, and `onBindViewHolder` reads `viewModel.records.value[position]`. The type behind `records` is probably a subject whose current value is now typed as nullable, so these plain dereferences fail to compile. The sibling adapters (`practiceList`, `noteListSubject`, `coupons`, `questionList` and others) have the same issue, so I'll fix them all the same way.

I could default a null to an empty list with something like `orEmpty()`. That would quietly return a count of 0, even though the comments rely on the count and the bound rows reading the same non-null value. These subjects are probably seeded with an initial list, so null would mean a setup bug I want to surface, not hide. I'm using `!!` in both places so they still read the identical value.

The edge case is an unseeded subject, which would now throw at layout time. I should check how `records` is created. A test should pin that `getItemCount` is 0 for the seeded empty list and matches the size after each emission.